The shared render cache on Player is still typed as the older RenderCache, while other code goes through separate loaders (the kit loader, the asset model index) to get at the same definitions and models. I want this field to be the same definition cache type that the rest of the rendering code uses, so that definition lookups, colour-id lists and model builds all come from one cache. Everything that reads from it, including the colour-id loading in this class, must keep working.

In four places this class fills this.colorIds lazily. When the field is null, it asks Player.renderCache for the group at 370934621 * def.rotation, passing a short tag, and takes the file ids with 16711680. It then walks the ids to build up the loaded flag. Once renderCache becomes a DefinitionCache2, getGroup and getFileIds no longer exist on the field's type. The counterparts on the new type appear to be loadEntry for the lookup and encodeTagged for turning the entry into an int array. I will swap these in and keep everything else the same: the null check, the rotation multiplier, the operand order at each call site, each short tag, and the 16711680 argument. I could wrap the new cache in an adapter that still offers getGroup, but that keeps two names for one operation alive, and the other callers are moving to loadEntry anyway.

Other code has to move with this. RenderState's definition lookups go from get to loadEntry. Player2 passes renderCache instead of Player.kitLoader when building the appearance model. NpcEntity calls buildAnimatedModel with renderCache instead of buildModel with AssetStore.modelIndex. I still need to check that encodeTagged really returns the same id list getFileIds did for the same key, since nothing here proves it. A test should pin down that colorIds is filled on first use, is not reloaded on later calls, and holds the same ids for a given rotation as before, so that the readiness result is unchanged.